A movie's stream sources (issue 17) cannot be shown on the source-select route yet, and no screen opens that route so far. We want the route to list a movie's sources: the direct stream, plus Torrentio and Zilean torrents, with Real-Debrid cache marks. Picking a resolved source should play it. The factories that build the stream-source pieces and their view model need to sit with the other app-level wiring so the route can resolve them.

Right now this ServiceProvider builds the stream-source pieces in its own factory table. Id 28 builds a StreamSourceRepository from the Torrentio and Zilean providers, the Real-Debrid and TorBox clients, and the settings store. Ids 29 and 30 build TorrentioProvider and ZileanProvider from an okHttpClient cast to C4.w_2 and the json provider. In the view-model branch, id 14 builds StreamsViewModel from the profile, catalog and stream-source repositories and the TMDB service. The other provider works in terms of SourceRepository, SecretsRepository, CatalogIngestor, OkHttpClient and SourcesViewModel. If I keep both copies, the same ids resolve to different types depending on which table answers. So I am dropping these cases here instead of trying to fix them in place. Any factory id that reaches this table for them will then hit the AssertionError fallback, so I still need to check that nothing routes those ids here.

The comment about ids 29, 30, 25, 26 and 14 being assigned first moves with the repository, because that ordering still holds. The other provider also needs matching entries: the repository, the two providers and SourcesViewModel under its view-model id. A Robolectric test should render Route.SourceSelect for a stub movie. It should assert that the direct entry and the ⚡ RealDebrid-cached torrents appear, and that clicking a cached one navigates onward.